Every screen that listens for the heartbeat service's broadcasts repeats the same Android-version check to register its receiver as not exported from Android 13 on. I want that registration to live in one place, so all screens behave the same and a future change is made once.

Right now SceneSettingActivity, EditMain, NeighboursList, TimeActivity, AppInfo, ChatActivity and MainActivity each build an IntentFilter and then repeat the same branch. From TIRAMISU they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they use the two-argument form. Each copy also carries a comment, in one of three wordings. The logic is identical everywhere, so I'll move it into a static helper in GlobalFuns, which already holds the shared dialog helpers. The helper takes the Context, receiver and filter. I'm not making a base Activity, because MainActivity extends SlidingFragmentActivity and the others extend Activity.

Each screen then calls the helper with this. Where a screen no longer uses Build, its import can go, and screens that don't yet import GlobalFuns need that import added. Unregistering in onDestroy stays in each screen, paired as before. A test should check that on API 33 and above the three-argument call with RECEIVER_NOT_EXPORTED is made, that below it the two-argument call is made, and that the service's own broadcasts still arrive.